The action for AuroraFragment still carries leftover noise. A local variable aliases Unit, and a bare read of SynthesizerActivity.DEFAULT_FLAG sits there only to force class initialization before launch. I want it cleaned up so the code reads plainly and does exactly the same thing.

In AuroraFragmentTask.invoke, both branches return a local `unit` that is just Unit. Before starting SynthesizerActivity from QuickSceneGuideDialog's context, branch 0 also evaluates SynthesizerActivity.DEFAULT_FLAG as a bare statement. A comment claims this makes sure the activity class is initialized. That doesn't hold up: DEFAULT_FLAG is a const val, so the read probably inlines to a literal and triggers nothing. Even if it did trigger initialization, the Intent and the framework handle that anyway. The read is dead code, and so is the alias.

I'm returning Unit directly, dropping the read and its comment, and removing DEFAULT_FLAG from the companion, since nothing else should reference it. AuroraFragmentClickListener has the same pattern with UserInfoActivity.DEFAULT_FLAG and gets the same cleanup. Whether any other code uses UserInfoActivity's constant still needs a look before I decide about deleting it. A test should pin down two things. Kind 0 still launches SynthesizerActivity, and any other kind still calls transitionLayout(false). Both should return Unit.